The Robolectric walkthrough test that taps through the app's screens waits in two ad-hoc ways. It runs a fixed loop of main-looper idles with real sleeps, and it advances the clock two seconds before every click. This makes the test slow, and its timing rules differ from the other tests. Waiting for background results, for delayed steps and for the double-tap guard should use the project's shared test helpers, so every test waits the same way.

Right now StartApp's settle() idles the main looper 20 times, sleeps 50 ms between idles, and then idles once more. That gives database and seeding work on background threads time to post back to the main thread. Separately, the click loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) just before view.performClick(). That call is probably there so that delayed posts run and the click is not swallowed by the app's double-tap guard. So the timing knowledge sits in two places inside this class, and both copies are hand-tuned.

I'd rather rely on TestSupport, which probably already offers settle() and passDebounce() for the other tests. It is worth checking that both exist and behave as their names suggest. The private settle() will become a thin wrapper: settle, pass the debounce window, then settle again. The second settle catches any work released by the clock advance. Because every click is already followed by settle(), the next click is always past the guard, and the pre-click idleFor becomes unnecessary. That also removes the Looper and Duration imports. The new settle() no longer declares InterruptedException. That is harmless, because the callers already throw Exception. It is also worth confirming that the first click after opening an activity is not blocked by the guard. That depends on open() settling before any click.

The test should still walk every screen to the end. Each click should start the expected next activity and should never be dropped as a double tap. Results produced in the background, such as seeded data, should be visible when the screen is printed and the picture is taken.